On the appointment-time screen, tapping the book button on one day's row uses whatever slot was last picked in any row. The request can then go out for the wrong slot, or fail when that index is out of range for this row. Booking should only use a slot chosen in the tapped row. If nothing is picked there, the user should get the "please choose a time" prompt.

Right now the adapter keeps a single selectedPosition, the index of the last slot tapped in any row's inner list. It does not record which row that pick came from. The activity's click handler checks that index against -1 and then indexes timeList.get(position).getScheduling_list() with it, where position is the row whose book button was tapped. A pick in row A therefore books the same index in row B. It can throw if B's list is shorter.

I'm going to have the adapter also store the row, taken from helper.getAdapterPosition() when an inner slot is tapped. The getter will take a row and return -1 unless that row is the one with the pick. That keeps the existing -1 check in the activity meaningful without new logic there. I only need to pass position to both calls. A test should pin two cases. A pick in one row followed by booking another row shows the toast. Booking the picked row uses exactly that slot.